The background task that downloads the game APK keeps its reference to the `UpdateManager` in a field named `dialog`. That name is misleading. The object is the update manager, which owns the paths, handlers, progress counters, cancel flag and alert dialog. Every line of the download loop reads as if it were poking at a dialog, and that makes the code harder to follow and to review. The field should carry a name that matches what it holds. The task must behave exactly as it does today.

Right now the class takes an `UpdateManager` in its constructor and stores it in a final field called `dialog`. The `run` method does everything through that field. It sets `gameDir`, `gameApkPath` and `gameTmpPath` when external storage is mounted. It opens a connection to `gameUrl` and streams into the temp file, updating `contentLength`, `downloadedBytes`, `gameTotalSize`, `gameDownloadedSize` and `progress` as it goes. It signals `gameHandler` with 1 for progress and 2 after a successful rename, and it checks `cancelGame` at the end of each loop pass that writes a buffer. If the APK already exists, it dismisses `alertDialog` and calls `UpdateManager.installGameApk`. If the APK path is null or `""`, it sends 0 to `updateHandler`. One of those members, `alertDialog`, really is a dialog, so lines like `this.dialog.alertDialog.dismiss()` read as a dialog nested in a dialog.

The trouble is only the name. The constructor parameter is already called `manager`, and the field's type is `UpdateManager`. The field name is the one place that disagrees, and it suggests the task holds a UI widget when it holds the whole update manager.

I'll rename the field to `manager` and update every use inside `run` and the constructor assignment. I could also add a local variable at the top of `run`, or pass the individual values into the task so it doesn't touch the manager's fields at all. The local variable would only shorten lines and leave the misleading field in place. Passing values in would change how the task talks to the manager, since the manager's handlers read `progress` and the size strings the task writes. That goes well beyond a rename. Matching the field to the constructor parameter is the smallest change that fixes the readability problem.

Since this is meant to be purely a rename, I won't touch anything else in `run`. The storage check, the temp-then-rename flow, the handler message codes 0, 1 and 2, the 1024-byte buffer, the order of operations and the cancel check all stay as they are. The loop has some oddities worth a separate look. `read` is added to `downloadedBytes` before the `read <= 0` check, so the final -1 gets counted. The path check compares with `!=` against `""`, which compares references rather than contents. A break on end-of-stream also goes straight to closing the streams. I won't fold fixes for these into a rename, because that would make it hard to review as behavior-neutral. They should be handled on their own.

The field is package-private, so another class in the same package could in principle read `task.dialog`. Before finishing, I need to search the project for references to this field on `GameDownloadTask` instances and confirm nothing outside this class uses it. I expect nothing does, in which case no other file needs changing. After the rename I'll also make sure no stray `this.dialog` is left in the class, since a miss would fail to compile rather than misbehave silently.

There's no new behavior to test, so any test should pin down that behavior is unchanged. With a stubbed connection, a fresh download should write to `game.tmp` under the download directory and rename it to `game.apk`. The handler should get progress messages with code 1 and then code 2 after the rename. An existing APK should lead to the alert being dismissed and install being invoked. A null APK path should send 0 to `updateHandler`. Setting `cancelGame` mid-stream should stop the loop after the current pass.